The UI code types every one-argument callback as Function1Lambda. This covers VodScreen's onItemSelected, the content slots handed to LazyLists.column and LazyLists.row, and appendValue's transform. The same type appears in the helper classes those callbacks flow through, such as the restart object, the similar-items content and the PIN prompt. It should instead use the standard Kotlin one-argument function interface, so the Java side agrees with what the Kotlin and Compose APIs actually take and return. Behaviour must not change: same groups, same flags, same remembered slots.

Right now VodScreen takes its item-selection callback as a Function1Lambda. It builds content slots (the TV VOD content and the SimilarItemsContent for the related row), stores them through composer.updateRememberedValue, and then casts them to Function1Lambda before passing them to LazyLists.column and LazyLists.row. appendValue also takes a Function1Lambda transform and appends what transform.invoke(value) returns, cast to CharSequence. The file already imports Function0, Function2 and Function5 from kotlin.jvm.functions. Function1 is the one arity still going through a separate, unclear type, so Kotlin-supplied lambdas probably do not line up with it.

I will use kotlin.jvm.functions.Function1<Object, Object> and add the import. Raw Function1 would compile, but it throws away the little type information the call sites have. Narrower type arguments would force casts at every invoke, since callers pass both Unit-returning lambdas and a transform that returns a CharSequence. Object, Object matches how invoke is already used. The casts on contentSlot and similarContentSlot stay as casts, only retargeted, because those values come back from the composer's remembered-value slot typed loosely.

This cannot be done in one file. Every class that implements or stores the old type has to move in step, or the casts fail at runtime: VodScreenRestart, TvHomeContent, SimilarItemsContent, RelatedSection, MetaContent's chip row, PinPromptContent and PredicateFunction. I still need to check whether anything else references Function1Lambda. A test should compose VodScreen with a Kotlin lambda, confirm the similar row still delivers the chosen id to onItemSelected, and check that appendValue still appends a null value as "null" when no transform is given.